Scaling a bitmap to an explicit width and height in BitmapUtil can still blow up when the source bitmap is empty or already recycled. That path should instead return null, matching how invalid sizes are handled, so callers do not crash.

Today `scaleBitmap(src, width, height)` returns null only for a non-positive width or height. For everything else it hands `src` straight to `Bitmap.createScaledBitmap` with filtering on. That call probably throws on a recycled or zero-sized source. The return type is already nullable, so callers should already cope with null. A bad source should fail the same quiet way as a bad size. I could add my own `isRecycled` and size checks here. But the object already leans on the blankj utility library (`BusUtils`, `ThreadUtils`), so I'll delegate to `ImageUtils.scale(src, width, height)`. I expect it to check for an empty bitmap first and otherwise do a filtered `createScaledBitmap`.

I'll keep my size check in front of the call. I still need to confirm that this overload of `ImageUtils.scale` leaves the source bitmap un-recycled. Callers may keep using `src`, and `scaleBitmap(src, scale)` probably routes through this method too. A test should pin down four things. A normal bitmap comes back at the requested dimensions. A recycled source returns null rather than throwing. A zero or negative size still returns null. The source is not recycled afterwards.